Our plugin still depends on the GUI editor classes and the XMaterial utility bundled inside the CustomUniverse library. The editor now lives in its own standalone library, and XMaterial should come from XSeries. This trigger class and its siblings should build against those instead, so the plugin no longer needs the old CustomUniverse copies.

This trigger class imports GEObject, GEObjectHandler, GenericInventory and ObjectHandlerType from com.mirebex.customuniverse.gui.editor, and XMaterial from com.mirebex.customuniverse.utils. The editor classes now sit under com.mirebex.guiobjecteditor.editor with the same sub-packages (handler.inventory, type), so for this file the fix is a plain import swap. XMaterial moves to com.cryptomorin.xseries.XMaterial. Other utilities such as GenericEvent stay on customuniverse elsewhere, so I am not dropping that dependency outright.

XSeries' XMaterial API differs from the old bundled one. Where the code called parseItem with a fallback material, the fallback has to become or(...) followed by parseItem(). One other file needs that rewrite, and every XMaterial call site in the project still needs checking. The build files must pull in both new libraries. The best test is a clean compile, plus a check that items with unparseable materials still show the fallback sign.